The FAQ list adapter still reads its row views through the old binding field names (faqDetail, optBtn, faqTitle). The shared binding classes no longer expose those names, so the FAQ screen needs to use the current ones for the list to compile and render again.

Right now getChildView in FaqAdapter inflates faq_child_row through TextPairBinding and reads childBinding.faqDetail to show the item's content. getGroupView inflates faq_group_row through ImageTextBinding2 and reads groupBinding.optBtn for the arrow icon and groupBinding.faqTitle for the caption. The binding classes now give their fields generic names. For TextPairBinding the detail text is `label`. For ImageTextBinding2 the icon is `iconImage` and the caption is `captionText`. So the old references have to move to the new names.

The local variables iconImage and captionText already match the new field names. The simplest fix is to swap the field accessors and leave the rest of the expand and collapse styling alone. I should check that `label` really maps to the detail TextView in the faq_child_row layout and not to some other text. A quick test is to render the list with one expanded group and check that the title, arrow and detail text show up and stay in the right places. Other adapters and dialogs are being renamed the same way, so they need the same care.